Callers of `listdate` get back a raw `List`, so they have to cast each element to a string by hand and get unchecked warnings. Also, the method fills the list up to a literal 18 instead of using the class's shared cell count. It should return a typed list of strings and follow that count.

Right now `listdate` builds a `List<String>` internally (`returnLnLinkList`) but declares a raw `List` return type, which throws away the element type at the boundary. I'm changing the signature to `List<String>`. That is source-compatible for callers that already assign to a raw or typed list, though I still need to check call sites for casts that become redundant. The fill loop keeps drawing random entries from `str` until the size reaches a hard-coded 18. The doc comment also promises 18. I'd rather tie the loop to the `TEXTNUM` constant so the grid size lives in one place. I still need to confirm that `TEXTNUM` is declared in this class and equals 18, so behaviour doesn't shift.

While I'm here I'm tidying the loop body: I'm renaming `myI` to `index` and dropping the `mS` temporary. The index is still drawn as `(int)(Math.random() * 200)`, so I'm not touching that bound. A test should check that the returned list has exactly `TEXTNUM` elements and contains every character of `mingcheng`.